On the store goods detail screen, tapping an action while signed out opens the login flow. After login succeeds, the action the user tapped can silently fail to run. Users must tap again. Once login succeeds, the pending action should always run.

Right now `runAction` bails out early when `mGoodsDetail` is null or `mSelectedId` is empty. If `isLocalLogin()` is false, it stores the action in `mPendingAction` and starts `mLoginPresenter.initialize()`. `onLoginSuccess` clears the pending action, but it runs it only if `isLocalLogin()` is true again at that moment. The local login state is probably not written yet when the callback fires, so the action gets dropped. Calling `runAction` from there could also loop back into the login flow.

The success callback is already proof of sign-in, so I don't want to re-check local state there. I'll add an overload that takes a `signedIn` flag to skip the login check, and `onLoginSuccess` will pass true. The existing one-argument path stays the same. The null/empty guards still apply, so a pending action is still skipped if those fields are unset. A test should assert that the action runs after `onLoginSuccess` even while `isLocalLogin()` still reports false.